Copying or moving a photo to Dropbox or OneDrive goes wrong when the file name contains characters such as '#'. The destination URI is built differently from the ones the scanner writes, so the new file does not line up with the indexed entries. Moving a file to an FTP server can also fail during the size check that runs before the source is deleted. Both copies and moves should work reliably on these remote destinations.

For the remote schemes (dbx, onedrv, smb, ftp), FileOps builds the destination by appending the raw name to destinationUri. The dbx and onedrv URIs the scanner writes hold encoded names. A name like "b#1.jpg" then parses with '#' as a fragment separator, and the result differs from what the index expects. I'll apply Uri.encode to the name, but only for dbx and onedrv. I leave smb and ftp as they are, since their URIs probably carry plain names, which I still need to confirm. The existence check and forUri stay as they are.

The move path is the second problem. The code compares destination.getSize() with source.getSize() inside the try block, while the input stream is still open. With FTP, that open stream probably holds the server connection, so the size query can't run over it. I'll close the stream in finally first, then do the length check and the delete. A mismatch still throws before anything is deleted, so the source survives a short copy. Tests should move a file whose name contains '#' to dbx and onedrv and check that the result matches the indexed URI. They should also run a move against a local FTP server and check that the source is deleted.